Three problems in the base fragment. The status bar offset is sometimes 0, so content slides under the status bar on some devices or before layout finishes. Request and response helpers write whole request bodies and decrypted payloads to the log. Failed encryption passes the raw input on as if it were encrypted, and failed response decoding leaves no trace. The offset should be right, logs should hold no payload contents, and failures should be visible.

Today the offset `top` comes from `getWindowVisibleDisplayFrame(rect).top`. That value is probably 0 when the window has not been laid out yet, or when the frame does not report the status bar, so the fragment pads by nothing. When `top` comes back 0, I fall back to the system `status_bar_height` dimen. I look it up with `getIdentifier` and only use it when the id is positive, so a device without that resource keeps 0 instead of crashing. I keep the measured value whenever it is non-zero, because it reflects the real window.

In `make1JObj`, the first log prints the full `requestJSON` and the debug round-trip prints the full decrypted text. I change both to print only lengths. That keeps the logs useful for checking the round-trip without dumping contents. The encrypted-string log stays as it is. In the catch block the method currently leaves `requestJSON` as the untouched plaintext when the encryption call itself fails. Whatever uses the value afterward would then treat unencrypted input as the encrypted form, so I reset it to an empty string. That matches the existing empty-input path. Callers still need a look to confirm they handle an empty result. `decodeResponse` silently swallows its exception and returns the default result, so I add a log of the message. Tests should check that a failed encryption gives an empty string and that the fallback offset is used only when the measured top is 0.